Several activity and listener classes carry dead code. An unused UNSET_VALUE constant is read into throwaway locals. Handler fields are fetched and never used. Casts are redundant, for example casting an error's message field to String. These make the consent and ad flow harder to read and produce compiler and lint warnings. The code should be cleaned of this noise with behaviour unchanged: same error messages printed, same fallbacks to banner and ad initialization, same main-thread checks.

In MainConsentListener, onConsentFormError reads MainActivity.UNSET_VALUE into an unused local. It also casts formError.k to String before concatenating it into "CONSENT FORM ERROR:". The show path grabs MainHandler.handler into a local mainHandler that nothing uses, because the Looper.myLooper() comparison against the main looper does the thread check on its own. The failure branch after error.build() has another dead UNSET_VALUE read before handleConsentFailure. I'm dropping all of these, along with the Handler and MainHandler imports. The string concatenation works without the cast as long as k is already typed as a String, which the cast suggests, though I'll confirm the field's declared type. The observable output stays the same, and so do the calls to loadBannerAd and initializeMobileAds.

I'm removing UNSET_VALUE from every activity that declares it rather than leaving the constants in place, because nothing meaningful reads it. That means every reader must go first: this listener, the MoreGames, Information and Statement click listeners, and possibly others I still need to grep for. The same sweep covers MainActivity's unused MainThread handler, its Executor cast and generic casts, and typing GameActivity's list as ArrayList<String>. No test should change behaviour. Useful checks are that the consent error path still logs the message and triggers both fallbacks, and that the off-main-thread call still throws IllegalStateException.